The ripple-background checks in LogRegisterActivity and the other activities compare the API level against a bare 21. Readers have to know or look up that 21 means Lollipop, the first level with ripple drawables. The checks should say which release they mean, with the same behaviour.

Right now LogRegisterActivity parses Build.VERSION.SDK, the API level as a string, and compares it with the literal 21. When the level is at least that, it sets ripple_custom_button as the background of the login and register buttons. The same magic number appears in the ripple guards of many activities: LoginActivity, ChangePswActivity, FeedBackActivity, MyInfoActivity, MainActivity, InvoicingActivity, AddBankCardActivity, MyCenterActivity, and both checks in ChooseTimeActivity. Some carry comments that explain the 21 and some do not.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which the framework defines as 21, so the comparison and the >= bound stay identical. ChooseTimeActivity uses the fully qualified android.os.Build, so its checks get the fully qualified constant too. I'm leaving the Integer.parseInt(Build.VERSION.SDK) call as it is. Moving to SDK_INT would be a separate change. A test should confirm that buttons get the ripple background on API 21 and above, and keep the layout background below that.